For a relation that allows only one value, a clearly better candidate never replaces a value that is already promoted. A weaker candidate gets inserted instead. That is backwards. A stronger rival should displace the promoted value, and a tie or a weaker rival should not, so beliefs can improve over iterations.

For each arg1, `kvr` keeps the best-scored candidates. When its top entry is `alreadyPromoted`, `skipThis` is currently set when the kept score is below the new `decision.probability` minus 1e-6. That means a rival scoring more than 1e-6 higher is skipped, while an equal or weaker one is inserted. The comment confirms the intent as written: with a kept 0.8, a new 0.9 is skipped and a new 0.7 is inserted. So a promoted value can never be overtaken, which contradicts what a single-valued relation needs.

I reverse the comparison. `skipThis` becomes true when the kept score is greater than the new probability minus 1e-6. Only a rival that is more than 1e-6 higher then reaches `insertItem`. A tie, or a difference within 1e-6, is skipped, so the kept value does not churn. Entries that are not promoted behave as before. I also rewrite the comment to match.

A test should run MBL on a kb where `cityincountry` has one value and two cities are each promoted to france at 0.6. Lyon gets an italy candidate at 0.9 and should be promoted to italy. Paris gets italy at 0.5 and should not be.